The scene-choosing fragment still reads scenes through the device group's old loading call, and its scene list is an untyped raw List. Since the device group's scene accessor is being renamed across the app's fragments, this screen needs to follow along. Otherwise it falls out of step, and its scene list stays loosely typed.

Right now RightFragmentChoose seeds sceneItems with the "add scene" placeholder SceneInfo. It then calls AppState.deviceGroup.loadScenes() and copies each SceneInfo into the list. sceneItems is declared as a raw List, so nothing stops a non-scene object from ending up in it. The sibling RightFragment is switching to getScenes() and declaring its list as List<SceneInfo>. This fragment has to match it, or it will call a name the device group may no longer expose.

I'm keeping the change small. I'll switch the call to getScenes() and make sceneItems a List<SceneInfo>. The loop body stays as it is, including the cast of tempList, and so does the placeholder entry at index 0. A broader cleanup could wait. Still to check: any other callers of loadScenes, and whether chooseAdapter or the long-click listener reads sceneItems in ways that need the new type. A test should confirm the list holds the placeholder first, followed by every scene from the device group, in order.